When an order's time is shorter than a full date and time, for example a date alone such as "2024-02-01", the consumer order detail screen fails to show the order. It should show the short time exactly as given and still display the rest of the order's details.

Right now the order detail screen reads "ordertime2" with GsonJsonUtil.optString, which falls back to an empty string, and then always takes substring(0, 16) to cut the value to minutes. Any value with fewer than 16 characters makes substring throw. That covers a date-only time, a missing field, and the empty fallback itself. The exception happens partway through filling the views, so the order number and amount are set but the order time, the sex and everything after it are probably never reached. I'll keep the truncation for long values and cap the end index at Math.min(16, length). That way a short string is shown whole and a full timestamp looks the same as before. I don't want to parse the value as a date, because a short string should just pass through unchanged.

The test adds an order with a date-only time and opens its detail screen. It needs to wait for the orderer line ("下单人：周杰  性别：男  13300133000") to confirm that rendering gets past the order time. It also needs to check that "2024-02-01" appears exactly as given. Other places in the project that cut order times to a fixed length should probably be checked for the same problem.